The photo viewer screen talks to its image loader, event bus and notice banner libraries through a bundled event bus copy and single-letter names such as `a()`, `b()`, `c()` and `a_2`. These names say nothing about what each call does. They also tie the screen to library builds that expose exactly those names. The wider project is moving to the standard Picasso, greenrobot EventBus and Crouton libraries, and this screen has to compile and behave against them. Saving, the saved and failed notices, and photo display should all work exactly as they do now.

Today `PhotoFragment` leans on three libraries through names that are hard to read. Saving a picture posts a `UriEvent` with `EventBus.a().c(...)` on the bus class from the `com.alsadex.libs.eventbus` package. The download target implements `a(Drawable)` and `b(Drawable)` as its failure and prepare hooks. `showSavedResult` holds its banner in a variable of type `a_2`. On failure it builds the banner with `a_2.a(activity, R.string.picture_saved_failed, a_2.a)`, attaches it to the fragment view with `a((ViewGroup) fragmentView)`, and displays it with `a()`. The photo load chains `.a().d()`, and `picassoCallback` implements `a()` and `b()`. None of these names tells a reader what happens.

The need comes from the dependency switch. The shared base class `GEBasicFragment`, `DesignCategoryAdapter` and `TopBarItemView` are already moving to `de.greenrobot.event.EventBus` and Picasso's named API. Once the bundled bus and the old banner class go, this fragment stops compiling. So I map each call to its named counterpart. The two bus posts become `EventBus.getDefault().post`. The target hooks become `onBitmapFailed` and `onPrepareLoad`, and the callback becomes `onSuccess` and `onError`. `.a().d()` becomes `.fit().centerInside()`, with `d()` taking the `centerInside()` name the other files use for it. For the target hooks I go by slot: the first hook is the failure hook and the second is prepare. That matches how the other files rename them, and the parameter names here already agree.

For the banner I could keep three steps: make the text, attach it to a view group, then show it. The four-argument `Crouton.makeText(activity, resId, Style.ALERT, viewGroup)` takes the parent directly, so creation and attachment collapse into one call and the branch is shorter. `Style.ALERT` stands for the old style constant `a_2.a`. I'm reading that constant as the failure style because the notice reports a failed save. That reading is worth checking once on a device. `show()` replaces the final `a()`, and the existing null check around it stays.

The other branch gets its banner from `MediaUtils.makeSavedNotice(...)`. Since the variable is now a `Crouton`, that helper must return the library `Crouton` type. I still need to look at it and update it in the same pass if it doesn't. The same goes for any subscriber that receives `UriEvent`. It has to be registered on the new bus, which `GEBasicFragment` now does through `register` and `unregister`. Any handler method names that the new bus looks up also need a check.

On edge cases, the content-scheme branch and the downloaded-file branch both post the event, so both need the new call. The failure and prepare hooks stay empty, as before. Both `picassoCallback` methods still guard `getActivity()` against null before they invalidate the menu, and that guard must survive the rename. The load is still skipped when `imageUrl` is empty. No behaviour is meant to change, so any difference in scaling or banner style would be a regression.

A test should pin down a few things. Saving a content URI and saving a remote URL should each post exactly one `UriEvent` carrying the saved URI. A null URI should show the failed-save notice inside the fragment's view, and a successful save should show the saved notice. The options menu should be invalidated after both a successful and a failed photo load. The photo itself should still be fitted and centred inside its view. At minimum the project has to build against the standard libraries with no leftover single-letter calls in this file.